The Dagger factories for the address-book, sign-in, work-main and observation modules null-check their provided values through an unclearly named helper, `d_2.e`, from the `c.c` package. They should use Dagger's own runtime null-check instead, so the factories read clearly and depend on the standard library.

Right now `AddressBookTeacher1Module_ProvideLayoutManagerFactory.provideLayoutManager` passes `instance.provideLayoutManager()` through `d_2.e`. That is presumably a null check, but its meaning is unclear. The class already imports `dagger.internal.Factory`, so Dagger's runtime is on the classpath. That makes `dagger.internal.Preconditions.checkNotNullFromProvides` the natural replacement. It states the intent in its name and throws when a `@Provides` method returns null. I'm not wrapping or re-exporting `d_2`. Keeping that indirection would defeat the point of the change.

The same pattern shows up in the sibling factories: `SignInModule`, `WorkMainModule`, `AddressBookTeacher3Module`, and the observation modules. The observation ones also implement `b_2` instead of `Factory`. They all need the same swap. Once nothing refers to `c.c.d_2` or `b_2`, those classes can probably be dropped, but I still need to check the rest of the project first. A test should confirm that a non-null manager comes back unchanged and that a null from the module raises the error.